The POS application flow test does not check what the recommender search screen shows in its phone-number field before the user types. If the hint text goes wrong or goes missing, nothing catches it. The test should confirm the field prompts "手机号" so the screen keeps guiding users to enter a mobile number.

The test in PosApplicationTest goes through the handing screen, clicks bindRecommondView, and starts BindPosRecommondActivity. It then types the recommender into the EditText with id mobileView and clicks searchView to reach PosBindPersonInfoActivity. It never checks the field's initial state, so a changed or empty hint would go unnoticed even though that hint is the only cue telling the user what to enter.

I'll add one assertEquals right after the activity is set up and before setText. The hint has to be checked at that point because it is what the user sees before typing. I compare getHint().toString() with "手机号". If the hint is null, that call throws, which fails the test loudly enough. The hint most likely comes from the layout or a string resource, and I'll check where it is defined. I'm asserting the literal text, not a resource lookup, so a wording change is caught too. Nothing else in the flow needs to change.